Two problems in JSuperTable. Calling removeSuperTableListener does not actually detach the listener, so it keeps receiving events. And after deleting the selected row while the table is filtered, the code that reselects a neighbouring row can pick an index that does not exist in the visible table, leading to errors or a wrong selection. Removal and reselection should both behave correctly.

removeSuperTableListener currently calls listenerList.remove with TableListener.class as the key. EventListenerList only removes an entry when both the class and the instance match. The add side probably registers under SuperTableListener.class, which I still need to check, so removal never matches and the listener stays. I will remove under SuperTableListener.class, casting after an instanceof check. A plain TableListener that is not a SuperTableListener could never have been added under that key, so for it the call simply does nothing. A test should add a listener, remove it, then fire an event and assert that it is not called.

In the delete paths (the single-row delete and the two other spots that remove a row and then reselect), the selected row is a view index from getSelectedViewRow, but the bound comes from getSuperTableModel().getRowCount(). When a filter hides rows, the model count is larger than the view count. Then Math.min(selectedRow, size - 1) or the selectedRow < rowCount check can let through an index beyond the view, and setViewRowSelectionInterval gets an invalid index. I will bound by the table's view row count instead, since the selection calls work in view space. A test should filter the table, delete the last visible row, and assert that the new selection is the last remaining visible row.